The constructor of BiometricsActivity declares a throwaway local variable, only to copy the ViewModelLazy into the viewModel field afterwards. This indirection adds noise and hides where the field comes from. The field should be set directly, with behaviour and construction order kept the same.

Right now the constructor declares a local of type Lazy, assigns a new ViewModelLazy to it, built from the BrowserViewModel Kotlin class plus a BiometricsStoreProvider and BiometricsFactoryProvider over this activity, and then copies it into viewModel. The local is used for nothing else, so it only spreads one assignment over three statements. I'll construct the ViewModelLazy straight into viewModel and drop the local. The comment above it, which says the view model is created lazily on the first getValue(), still holds and stays where it is.

Nothing about timing changes. The lazy is still created before registerForActivityResult runs, and the launcher registration keeps its place during construction, which AndroidX needs. The same sort of tidying is going on in the other activities and in AppDatabase, with leftover "# Constants" comments and odd exception names. No new test is called for. An existing check that the view model resolves and the launcher is registered when the activity is created should pass unchanged.